Several tests reach into private fields of game objects (the win dialog's restart button, the exit dialog's more button, the activity's store) with the same three lines of reflection each time. The repetition clutters the tests and should give way to a single shared way of reading a private field.

Today GuideTest reads WinDialog's private restartButton by calling getDeclaredField, setAccessible(true) and get. It also imports java.lang.reflect.Field only for that. ExitAndSavedDataTest does the same for ExitDialog's moreButton, and MainActivityTest does it for DoodleGame's store. Each test names the declaring class by hand. So in GuideTest the lookup is tied to WinDialog, not to whatever class win actually is. I want one helper on the GameTest base class, field(object, name), that returns the value as Object, and callers cast as they do now. That removes the Field imports and the repeated boilerplate.

The helper probably has to walk up the superclass chain to find the declared field. DoodleGame's store may be declared on a parent of the activity's runtime class, and getDeclaredField on the runtime class alone would miss it. The helper should still throw if no class in the chain has the field, so a typo fails the test loudly. The existing assertions already cover the lookups, though not the throw: the restart button wait, the "more games" log and the DoodleStore instanceof check.